The header codec's text-transformation entry point has an opaque one-letter name, so callers can't tell what it does. It should carry a descriptive name that matches its interface. Truncation of over-long input should read clearly as keeping exactly the table-size prefix.

HeaderCodec implements I_2 and overrides a single-letter method `a`. That method takes an r1.f_2, reads its text from the `a` field, and, when the length exceeds `tableSize`, cuts the input with `substring(UiHelpers.createProgression(0, limit))` before building the result. Neither name says what is happening. I'm renaming the override to `filter`, since it filters incoming text into a G_2. That means the declaration in I_2 and every other implementer and caller have to follow, and those still need a look. The new `r1.a` import is probably needed by references elsewhere in this file.

For the cut I'll use `UiHelpers.rangeUntil(0, limit)`, because the name makes the half-open intent explicit. Kotlin's `substring(IntRange)` treats the end as inclusive, so a range built "until" `limit` keeps exactly `limit` characters. I need to confirm UiHelpers provides `rangeUntil` with those semantics. Since the check is strictly `length > limit`, input exactly at `tableSize` is left alone. A test should pin both cases: longer input truncates to exactly `tableSize` characters, and input of exactly that length passes through whole.